Emailing selected notes as a PDF from the Notes screen does not work: the mail app gets a raw file path it cannot open, so no attachment arrives. The PDF should arrive attached and readable in whatever mail app the user picks from the chooser.

Right now NotesToPDFUtils builds an ACTION_SEND intent and puts Uri.fromFile(pdf) into EXTRA_STREAM. On modern Android, passing a file:// URI to another app is refused, and even where it isn't, the receiving mail app has no access to our private storage. So the attachment is either dropped or the send fails.

I'll serve the file through a FileProvider content URI built with FileProvider.getUriForFile. Its authority is the package name plus ".notesfileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the PDF to shared storage would need permissions and leave stray files, so it is the worse option. The flag sits on the inner intent, and the chooser still carries FLAG_ACTIVITY_NEW_TASK. The manifest needs a matching provider entry, and a paths resource has to cover the directory where the PDF is written. I still need to check where that is.

The test should pull the wrapped intent out of the chooser. It should assert a content scheme and the read flag, then query the URI and confirm DISPLAY_NAME "notes.pdf" and a SIZE above zero. Robolectric can't write a real PDF, so the test needs a PdfDocument shadow.